The view models still hold observable state in the project's own LiveValue wrapper, and some import it and BaseViewModel from inconsistent packages (app, core, app.core). Move them onto the standard Android lifecycle MutableLiveData so observers use the platform type, and make the imports consistent.

SimulationDetailsViewModel keeps its step and resultData as LiveValue from app.core. Across the view models, LiveValue is imported from app.core, app or core depending on the file, so there is no single home for it. I am switching each field to androidx.lifecycle MutableLiveData one file at a time. Where a file pulls BaseViewModel or a model class from app or core, I am pointing it at app.core as well. Keeping LiveValue and only fixing its package would leave the custom wrapper in place, and that is exactly what I want to get rid of.

The declared types appear in public getters, for example getFaqList and getVehicle. So any fragment or activity that observes these fields, or calls methods that only LiveValue has, still needs a look. The init blocks that write values at construction (the step starting at 0, loadFatca, loadZipCode) depend on how MutableLiveData handles setValue and postValue. Tests should check that the initial values can be read right after construction and that observers receive later updates.